ItemSortBinding currently implements an interface called a_2 and looks up its child views through b_2.a, both from the t5 package, whose names say nothing about their purpose. It should use the standard AndroidX view binding interface and helper instead, so the class reads like ordinary view binding code and works with code that expects that contract.

Right now ItemSortBinding implements t5.a_2. Its bind logic calls b_2.a(rootView, id) for iconImage, subtitleLabel and titleLabel in turn. Each result is cast, and on null it breaks out of the missingId block, so only the first missing view gets named. The names a_2 and b_2.a are unclear. Judging by how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which the project may already depend on. I'll switch to those two directly rather than renaming the t5 types, since callers that expect ViewBinding then just work. The order of the checks and the null-break behaviour stay exactly the same.

I still need to check that findChildViewById's semantics match b_2.a, meaning it searches the children and returns null when nothing is found. Other binding classes and callers that reference t5.a_2 probably need the same change. A test should bind a layout with one of the three ids missing and assert that the exception names that id.